The document screens, including the base transfer fragment, payment forms, budget and currency transfers, and the self-transfer screen, still derive from the old template-saving fragment base. They show errors through the old error dialog fragment and listen through its retry interface. The project is moving these screens onto the shared document fragment base and its error dialog with a message-dialog listener. The aim is that every screen shows errors and handles error callbacks the same way. Behaviour must not change: the empty-products dialog still closes the screen.

Right now BaseTransferFragment extends TemplateSaveFragment and implements ErrorDialogFragment.OnRetryListener. It raises errors through ErrorDialogFragment.newInstance in three places: the product-loading failure, showError, and the empty-products case. In the empty-products case the dialog has target request code 1, and its retry callback removes the fragment. The other document fragments follow the same pattern. I'm switching all of them together so the old base and the old dialog can go away, rather than leaving a mix of the two.

For this class I change the superclass to BaseDocumentFragment, replace the OnRetryListener interface with ErrorDialog.MessageDialogListener, and swap every ErrorDialogFragment.newInstance call for ErrorDialog.newInstance. The calls keep the same arguments, tags and setTargetFragment(this, 1) wiring. I could have kept the old dialog and changed only the base class. That would leave two error dialogs with different listener contracts, which is the very split I'm trying to remove.

What still needs a look is the callback itself. The retry handler for request code 1 has to become whatever method MessageDialogListener declares, and I need to check that ErrorDialog dispatches to the target fragment by request code the same way the old dialog did. Anything this class inherited from TemplateSaveFragment, probably the template-saving helpers, has to exist on BaseDocumentFragment or be moved there. A test should check that an empty product list shows the dialog and that confirming it closes the screen. It should also check that ordinary errors still appear under ERROR_DIALOG_FRAGMENT_TAG.